The exception thrown when a purchase can't be consumed has a constructor parameter called `receiptToValidate`, but it holds a whole receipt object (sku, token, order id), not a token string. It reads confusingly next to the local token variable of the same name. The exception's field should be named for what it holds, and the code must still compile.

When the receipt's status blocks consumption, this code builds an `InAppPurchaseReceipt` from `receipt.sku`, the purchase token and the order id. It throws `CouldNotConsume` with it passed as the named argument `receiptToValidate`. In the same scope, a local `receiptToValidate` holds only the token string. So the call reads as if the token were passed, when it is the full receipt. The parameter on `CouldNotConsume` is being renamed in its own file to reflect that it carries a receipt. Any call site that still names the old parameter will stop compiling.

Here I pass the receipt positionally. The constructor takes a single argument, so the name adds nothing at the call site, and positional passing ties this code less to the parameter's spelling. Writing the new name out would also work; I'm choosing the positional form. The remaining work is elsewhere: other throw sites and any handlers that read the property off a caught `CouldNotConsume` probably need the same update, and I still need to search for them. A test should check that the thrown exception still carries the same sku, token and order id as before.